The Robolectric test that launches the app's start activity creates the activity without first running the manifest's androidx.startup initializers, as a real process start would. Code that relies on those initializers probably misbehaves or fails under the test. The launch should follow Android's real startup order.

Right now StartApp.start takes the application from RuntimeEnvironment and goes straight to building an intent. That is the launch intent unless the "activity" system property names a class under com.example.myapplication. On a device, the process creates the manifest's content providers before any activity. The androidx.startup InitializationProvider is one of them and runs the registered Initializers. Robolectric does not do this on its own, so anything set up that way is probably missing when the activity starts.

The simplest fix is to have Robolectric.setupContentProvider create InitializationProvider with the authority Android would use, the package name plus ".androidx-startup", before the intent is resolved. The new AdsTest imports the same provider, so the other tests probably need the same step too. I should check that the authority matches the merged manifest. I should also check that no initializer does work that hangs the looper or touches the network. A good check is that start still launches both the default activity and a named one.